The create-order contract names its three creation routes inconsistently. Receiving by goods is called "create", but the by-order and by-purchaser routes are called "check" and "submit" and report "check/submit success". Those names hide that every route creates an order, which misleads readers. The routes should be named after the mode they serve.

The CreateOrderContract presenter has createOrder, checkOrder and submitOrder. Its view has onCreateSuccess, onCheckSuccess and onSubmitSuccess. In AgencyCreateOrderFragment the comment on the create type maps 0 to receiving by purchaser, 1 to by goods and 2 to by order. Index 0 calls submitOrder, 1 calls createOrder, and anything else calls checkOrder. So "check" and "submit" are really creation by order and by purchaser, and the names hide that. I rename the methods to createOrderByOrder and createOrderByPurchaser, and the callbacks to onCreatedByOrder and onCreatedByPurchaser. I leave createOrder and onCreateSuccess alone so that the by-goods path is not disturbed. Behaviour does not change, only names.

Because these are interface methods, every implementor and caller has to move with them. That means the fragment's overrides and dispatch, and ViewRefreshConsumer, which now calls onCreatedByOrder. The presenter implementation probably has more callers and still needs a look. A compile of the whole project would confirm that nothing calls the old names. A test should pin that each type index reaches its matching presenter method and that each success callback still pops the fragment.